If someone leaves the exit screen while its two downloads are still running (the more-apps list and the suggestion data), the results that come back afterwards are still applied to a screen that no longer exists. This can crash the app on a routine back press. Late replies to a closed exit screen should be ignored quietly.

HomeSuggestionExit starts two async tasks, MoreAppTask and HomeSuggestionTask. Each one's onPostExecute probably works on the fragment's views, its context or its RecyclerView without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed before a reply comes in, that code runs against a detached fragment and probably throws. The same fault affects the start screen's HomeSuggestion task and the splash timer. I am fixing those in the same pass, and MoreAppsDao now throws when a reply is cut short instead of passing on half a body. So the exit fragment should match: each onPostExecute checks at the top whether the fragment is still usable (added, with a host) and returns early if it is not. I prefer that over cancelling the tasks in onDestroy, because a result can already be queued to the main thread after cancel is called. Any progress dialog shown in onPreExecute also needs a look, so dismissing it does not itself touch a dead window.

The test builds SujjestionActivityExit with setup and waits for the loads. It gets the fragment by the tag "HomeSuggestionExit" and runs both tasks' onPreExecute. It fetches a real reply, destroys the activity, then delivers that reply and an empty "[]" to the two onPostExecute calls. The test passes if nothing throws.